In the statistics result screen's Data tab, each result series table has to appear under its own title, and its numeric values have to show at full precision. Today values can come out rounded, e.g. a correlation coefficient shown to one decimal, which hides the actual result.

Right now addSeries hands each DataSeries to contentLayout.addTable(name, series, false). That generic path probably builds a table whose cells are formatted coarsely, and the series' own label does not appear as a heading over the table. I think the simplest fix is to build the panel myself. I'll make a DataTablePanel titled with series.getIdentifier().getLabel(), feed it through a SeriesTableAdapter, and register it with addTableEntry as a SectionLayout.TableEntry. The remaining two boolean arguments to SeriesTableAdapter and TableEntry still need a look against their constructors. The null guard on series stays as it is.

The test should open a CorrelationAnalysis with two series in Full_Mode and switch to the Data tab. It then finds the TextView labelled "Correlation", walks up to its DataTablePanel, and checks that a cell shows the Pearson r formatted with DoubleType.adaptiveFormat, not a one-decimal rounding. The existing open helper needs an overload that takes the analysis class and the series count.